The Komga server dialog never appears: setting its visibility flag does nothing. Editing a stored OPDS or Komga library is also broken, because opening the library editor for either type shows nothing. SMB, WebDAV and the OPDS add dialog already work. Adding a Komga library should open its form, and that form should stay hidden while an lb4 screen is on top, the same rule the OPDS dialog follows. Editing an OPDS or Komga library should open its form filled with the stored settings, name and password. Saving should update the library and sync it again.

Today renderApp composes the OPDS dialog and then moves straight to the remote library editor. It never composes the Komga dialog, so `komgaDialogVisible` has no effect. In the editor's `when` on the source type, the "SMB" and "WEBDAV" branches build their forms. The "OPDS" and "KOMGA" branches only open and close their replace groups (720099313 and 720741292), and each carries a comment saying its editor waits in MainActivityPending.kt. A user who taps edit on an OPDS or Komga library therefore gets a blank editor state, and `editingRemote` stays set with nothing on screen to clear it.

The composition code for these pieces is already written and parked as piece Q in the pending members class. It was held back because it depends on three things: a save action for editing OPDS/Komga libraries (`jm2`), the Komga form `ServerFormKt.ServerEditDialog` (`i62`), and config parsers reached through `r82.p` and `ho2.t`. The form can now be imported. The parsing can go through `ServerConfigParsing.parseServerConfig` for both branches, so the editor does not need two separate entry points. I also need a class that does the edit save. That is `RemoteServerEditSave`, imported as `jm2`, and it should mirror the add path. It takes the name, the `ServerConfig` and the password. It closes the editor, updates the library row with the new name and config, stores the password, and then reruns the scan with OPDS- or Komga-specific messages chosen by its kind byte (0 or 1).

I'll move piece Q into renderApp as it stands rather than redesign it. Its group keys and remember/`changedInstance` structure already match the surrounding code. The Komga dialog sits directly after the OPDS dialog, with keys 337599383 and 340863497 for its two branches. The editor branches keep their existing group keys, so the composition structure around them stays the same. Both OPDS and Komga could have been routed through one generic form. I'm not doing that: OPDS already uses `m63.b`, and the SMB/WebDAV editors set the pattern of one form per type.

Several edge cases need care. The Komga add dialog takes the shared `remoteDraft` only when its `serverType` is `f44.KOMGA`, and passes null otherwise, so a draft of another type never prefills the form. Like OPDS, the dialog is skipped when `if0.H0(routeStack)` is an `lb4`. The dismiss lambdas (`ux` with 8, `jf2` with 22 and 23) are remembered once. The submit lambdas are rebuilt when `scope`, `database` or `activity` changes, and in the editor also when `source` changes, so an edit never saves against a stale library. In the save itself, `editing.value` is cleared before the IO work. The sync is skipped if `running` is already set, so a second scan never overlaps one in progress. If the library row has vanished by the time the save reads it back, the save returns without syncing.

Beyond renderApp, three other things change. Piece Q has to be deleted from the pending members class so the same UI is not defined twice. The new imports (`i62`, `jm2`, `ServerConfigParsing`) go at the top of the file. The `RemoteServerEditSave` class also has to exist.

A test should compose the Komga dialog the way renderApp does, with `FlagResetAction` 8 and `SubmitLambda` mode 1, against a local HTTP server that checks Basic auth. It should pin down four things. A wrong password is refused inside the form. With the correct password the library is added and its sync brings in the server's series. Running the editor's KOMGA save on a stored library updates that row's name and config. The result message uses the Komga wording.